The big-win board dialog binding does not build cleanly. Its later code refers to the board's RecyclerView by a name the base BigWinBoardDialogBinding does not declare, since the base calls it bigWinRec. The dialog's list should bind to that same view so the dialog compiles and shows its entries.

BigWinBoardDialogBindingImpl passes bindings[1] as the icon and bindings[4] as the RecyclerView to the base constructor, and the base holds the RecyclerView as bigWinRec. The rest of the class probably reads that view as list, which is the name used elsewhere in the tree, but nothing in this class declares list. The bindings in the related Kotlin classes solve the same mismatch with private read-only aliases. I'll do the same in Java: add a private final RecyclerView list and set it to bigWinRec in the constructor. I prefer this to renaming every use to bigWinRec because the body keeps the tree's naming and stays consistent with the other bindings.

The assignment has to come after the super call, because bigWinRec only exists once the base constructor has run. Putting it straight after super also makes sure it happens before any setTag or binding code reads list. The alias is a reference to the same object, so it cannot drift from bigWinRec. The class should still need a check for any other tree name that lacks a declaration. A test should confirm that the class compiles and that list and bigWinRec are the same instance, the RecyclerView at slot 4.